Following or unfollowing any user anywhere in the app makes the open micro video room change its follow state as if the action were on this video's author. It also rebinds the whole video info and restarts the loading bar. The room should react only when the follow change concerns the author of the video it shows.

Right now onReceive in MicroVideoRoomFragment handles "action_follow_change" whenever the bundle and videoInfo are non-null. It reads attention_status, sets isfollow on videoInfo, and calls bindVideoInfo, which re-renders everything and restarts the short loading bar. The broadcast carries only a boolean, so the fragment cannot tell whose follow state changed. A follow on some unrelated profile overwrites this author's flag. The right fix is to have every poster put the target uid into the bundle. That means FollowHelper, UserPageFragment, PersonalHomePageFragment, and probably other senders that still need a look. Then the room compares data.getString("uid") with videoInfo.getUid().

The comparison is string-based because videoInfo.getUid() is concatenated with "" and the bundle stores a string. If a poster omits uid, the event is ignored, so I need to check that every sender includes it. MicroVideoFragment needs the same guard. A test should post the event with a different uid and assert that isfollow stays the same and nothing rebinds. It should then post with the matching uid and assert that the update happens.